The banner slot still depends on our in-house ads wrapper: the banner view, request, error, listener, size and context-holder types, plus the old native-ad class. That wrapper is being retired, and the rest of the ads code (native loader, app-open and interstitial paths) is moving onto the Google Mobile Ads SDK directly. The banner slot should do the same so the project builds without the wrapper. Behaviour must stay as it is: collapsible bottom banners, ids prefixed "android|" served as native ads, one banner view at a time, error-code logging, and readiness checks.

Today BannerSlot creates a BannerAdView from the wrapper package, sets its unit id and size, and attaches a wrapper AdListener whose failure callback receives a wrapper AdError. The request is built with Request.Builder, collapsible extras go in through addNetworkExtras, and loading goes through loadRequest. Ids starting with "android|" skip the banner entirely. The code strips the 8-character prefix and hands the rest to the old NativeAd class, whose listener reports onAdLoaded, onAdFailed and onAdClicked and whose readiness comes from isReady(). Loading is gated on the wrapper's AppContextHolder.isInitialized() and deferred through whenInitialized.

The problem is only the dependency. With the wrapper going away and its sibling loaders already on the real SDK, BannerSlot is left referring to types that will no longer exist. The AdMob mediation import (AdMobAdapter) is already the real one, so the collapsible-banner path already assumes the Google SDK underneath.

I could keep a thin shim that mirrors the wrapper's names, but that just moves the dead layer somewhere else. The native loader now talks to AdLoader, AdRequest and LoadAdError directly, so using AdView, AdRequest.Builder, AdListener, AdSize and LoadAdError here keeps the code consistent and removes the translation step. The mapping is nearly one to one. addNetworkExtras becomes addNetworkExtrasBundle, loadRequest becomes loadAd, and onAdFailedToLoad takes a LoadAdError, which still exposes getCode(), so the logFailed call keeps recording the same kind of value. I'll write AdRequest.Builder fully qualified in this file to keep it unambiguous. For the native path I'll switch to the replacement ad-unit class in customads, whose listener is named onLoaded, onFailed and onClicked and whose readiness check is isLoaded(). The handling around those callbacks stays as it is.

For gating, the context holder now lives in core and exposes isMobileAdsReady() and runWhenMobileAdsReady(). That is a better fit than "initialized", because the real constraint is that the Mobile Ads SDK must be ready before an AdView loads. The deferred path still goes through loadBannerAdOnMain, so the callback thread doesn't matter.

Some behaviour must not change. The collapsible request must still carry "collapsible"="bottom" and a fresh UUID in "collapsible_request_id" on each request. A failed banner view is still destroyed before the next attempt, so only one view exists at a time. A native failure still sets lastErrorCode to 2458, because native failures carry no SDK code. When a new native ad is loaded, the previous one is released only if a different instance replaces it. isReady() must keep combining both paths: adView non-null and loaded, or nativeAd non-null and loaded. The "android|" check and substring(8) stay untouched. Other references to the wrapper, such as imports of its AppContextHolder elsewhere, still need a check before it can be deleted.

For tests, I'd verify that a collapsible load builds a request whose AdMob extras bundle contains both keys, with a different request id on each call. A LoadAdError code should reach logFailed. Before Mobile Ads is ready, the banner load should be queued and run once readiness fires. An "android|abc" id should create a native unit for "abc" and never create an AdView. isReady() should follow isLoaded() on the native path and the loaded flag on the banner path.